When the backend is down for technical works, the app's main screen gives no sign of it. Users tap around and hit failures without knowing why. While the main activity is in the foreground, the app should check the server status and show the tech-works screen over all content.

In onCreate, MainActivity already starts lifecycleScope collectors for badge counts and refresh events. Nothing in it watches server availability. A ServerStatusMonitor exists in the unavailabilityscreen delegate package. I'm injecting it into MainViewModel as serverStatusDelegate and adding it to the generated factory call, so the activity can reach it through viewModel. Polling should run only while the activity is resumed, not for the whole process lifetime. So I register the monitor as a lifecycle observer on the activity rather than starting its polling inside the view model's own scope. That does assume the monitor implements a lifecycle observer interface, which I need to confirm.

Its state flow goes to a TechWorksStateCollector launched in lifecycleScope, following the pattern of the existing collectors. The collector is what puts the tech-works UI above everything else. Edge cases: on rotation or recreation a new observer is added to the new lifecycle while the view model survives. The monitor must not double-poll or leak its observer across that. Tests should pin down three things. Polling starts on resume and stops on pause. A "tech works" state makes the overlay appear. A recovered state makes it go away.